The edit-goal-time screen's binding does not line up with the fragment binding it extends, and it shows the wrong values. It refers to the view model and the five included views by names that probably do not match the parent class. The 5K row reads its enabled state and colour from the wrong sources, and the 10K row's value is fed from something other than its colour. Setting the view model through the generic variable-by-id path does nothing. I want the screen to build, accept its view model by id, and show each distance with its own state and colour.

Right now the binding reads its view model from `this.viewModel` in `executeBindings` and in each click handler case, and assigns it in `setViewModel`. It addresses the included views as `toolbar`, `fiveK`, `tenK`, `halfMarathon` and `marathon`. The class extends `FragmentEditGoalTimeBinding`, and those names are probably not what that parent declares. I expect it to expose `mViewModel` plus `toolbarLayout`, `firstItem`, `secondItem`, `thirdItem` and `fourthItem`. I still need to check the parent to confirm. I will switch every reference to those names: the setters, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The order of includes in each of those stays as it is.

The mapping from slot to distance comes from the subtitles set on a full refresh. `firstItem` gets the 5K string, `secondItem` half marathon, `thirdItem` marathon and `fourthItem` 10K. With that fixed, two reads are wrong. The 5K row's enabled state is taken from `getFiveKEnabled()`. The half marathon, marathon and 10K rows all use a `...HasValue` getter, so the 5K row should read `getFiveKHasValue()`. The 5K row's value is driven by `getTenKColor()`, which shows the 10K colour on the 5K item. It should read `getFiveKColor()`.

The 10K row has the matching problem. Under flag 0x188000 it reads `getTenKValue()` and passes that to `fourthItem.setValue`. Every other item's `setValue` receives a colour: the marathon colour, the half marathon colour and, on the 5K item, the colour from `getTenKColor()`. So the 10K item should receive `getTenKColor()`. I will keep the local names such as `tenKColor` and `viewModelTenKColorValue` as they are, even though they now hold the 5K colour. I am also keeping the LiveData registration slots and dirty masks, because only the getters behind them change. Renaming the locals would make the change harder to review for little gain. I may tidy them separately.

The other missing piece is `setVariable`. Without an override, anything that assigns variables by id cannot give this binding its view model. I will add `setVariable`, which calls `setViewModel` when the id is 145 and returns false for any other id. I chose 145 because the item binding `EditGoalTimeBinding2` uses the same id for its view model, so both agree. I considered handling more ids, but this layout's only variable is the view model. Title, subtitle, enabled and callback belong to the item binding.

On edge cases: if the view model is null, every LiveData stays null, `updateLiveDataRegistration` receives null, and the setters receive null values. This is the same as before the change. An object of the wrong type passed with id 145 will throw on the cast, and I think that is better than ignoring it. `setViewModel` still assigns the field before it sets bit 0x80000, so a rebind sees the new model.

A test should check three things. First, `setVariable(145, vm)` returns true and marks the binding pending, while any other id returns false and leaves it alone. Second, after binding, the 5K item's enabled state follows `fiveKHasValue` and its value follows `fiveKColor`. Third, the 10K item's value follows `tenKColor`. Changing one of those LiveData values should update only its own row. A full `invalidateAll` should still apply the subtitles, callbacks and toolbar flags.